AdsCappingManager declares its interstitial, video and overlay cappings as raw Capping, so the compiler can't check which key each capping is looked up by, and raw-type warnings appear. Each capping should carry its key type so a mismatched placement lookup fails to compile.

In hasToShowInterstitial, hasToShowVideo and hasToShowOverlay, the local capping variable is a raw Capping, taken from adsCapping.getInterstitialCapping(), getVideoLocationCapping() and getOverlayLocationCapping(). Each capping is checked for a global block through getTimeToBlock() with isAFutureDate(), and per-placement entries are checked after that. Because the type is raw, any per-placement lookup accepts any object, and the compiler reports unchecked use. Judging by the method parameters and the AdAction placement, the keys are probably AdAction, VideoLocation and OverlayLocation.

Capping probably already takes a type parameter and the getters probably already return it parameterized. Since no other file changes, that needs a quick check. If so, the fix is to declare each local with its key type instead of casting at each lookup. The payer and SDK-loaded gating and the blocking logic stay exactly as they are. A test should confirm that the behaviour is unchanged: a future getTimeToBlock() suppresses the ad, and a placement with no entry is still allowed.